When I use Tools > Restore a Backup and choose to restore only the settings, without the books, the look and feel named in the restored settings is not applied. The loan client keeps the one already running until the next start, and the General page keeps showing that one. Restoring the books together with the settings already switches to the restored look and feel. A settings-only restore should behave the same way, and the same way the options' OK does. Otherwise the application looks inconsistent with its own settings until it is restarted.

After the restore wizard finishes, the restored settings reach the running application through `applyPreferences`. Today that method starts with `refreshView()` and then, if the database is open, rebuilds the views so they pick up columns, layout and fonts. In the loan client, `refreshView` is overridden to renew its view alone. So nothing on the settings-only path applies the look and feel or renews the menus the way the options' OK does. The restored `look.and.feel` value is stored but not acted on.

The existing test, `theSettingsRestoredSetTheirLookAndFeel`, only covers the case where both books and settings are restored into a new data file ("restored.data"). Probably the reopening of the database goes through a wider refresh that picks up the look and feel, though I still need to confirm which route does it. Because of that, the settings-only case was never exercised, and the gap stayed hidden.

I see two ways to fix it. One is to make the loan client's `refreshView` also apply the look and feel. That would change what `refreshView` means for every other caller, and the point of that override is to keep it narrow. The better fix is for `applyPreferences` to call `refreshAll()`, since that is the refresh covering the look and feel and menus as the options' OK reads them. The restore then behaves exactly like confirming the options dialog. The rest of `applyPreferences`, which rebuilds the views when the database is open, stays as it is. I will add a short comment saying why `refreshAll` is used and not `refreshView`, so nobody narrows it back later.

There are a few edge cases. When books are restored too, `refreshAll` now runs in addition to whatever the database reopen triggers. I expect applying the same look and feel twice to be harmless, but it is worth watching that the views are not left half-built. The views are rebuilt after the refresh, so they should come out under the new look and feel in either case. With no database open, only the refresh runs, which is what a settings-only restore needs.

The test should cover both cases in one loop over `records` false and true. In each round:
- Reset `look.and.feel` to the running class so the restore has something to change.
- Open the wizard and enter the zip path.
- Set `primaryCheck` to `records` and `secondaryCheck` to true.
- Only when restoring records, step to the page asking for the "restored.data" path.
- Go through ready and run, wait for the run value, then next and finish.

The wait at the end has to differ by case. For settings alone the database path never changes, so I wait until the wizard is no longer displayable. For records, I also wait until the database path contains "restored".

After `flush()`, I read the current look and feel and set the running one back before asserting. That way a failure does not leak Nimbus into later tests. The assertion message carries "records " plus the flag, so a failure names which round broke. The expected value in both rounds is `NimbusLookAndFeel`, the one saved in the backup. The comment above the test should say it covers the settings alone or with the books.